The login-sent callback no longer compiles against the reorganized module layer. ModuleRegistry has a new package, and the settings module's accessor for the login code has changed. This callback has to follow those APIs so the login flow keeps building and still clears registration navigation afterward.

LoginSentCallback gets ModuleRegistry from the network.modules package. In execute() it logs a dev line built from the settings module's getAuthCode(), posts MT_Nav_Reg_clear with null data, and finishes the flow's activity. Related classes in the login and wxapi code now import ModuleRegistry from com.brireza.TripleFight.modules. The old import probably no longer resolves. The settings module exposes getWxCode(), and getAuthCode() is probably no longer available. That would explain why this file breaks.

The fix is small: point the import at the new package and log getWxCode() in place of getAuthCode(). The event post and the finish() call stay exactly as they are. This is only a logging line, so it does not change behavior. I should still check that getWxCode returns a value that makes sense to concatenate. A check that the login flow compiles, and that finishing still posts the registration-clear event, covers this change.